The tag-colouring branch in MerchandiseTagAdapter keeps the tag id in a local called `id2`. The name says nothing about what it holds, which makes the long chain of id comparisons harder to read and review than it should be. I want the local named for what it is, the tag's id, so the branch reads plainly. Nothing a user sees may change: every tag must keep exactly its current text colour and background. That includes tags whose id matches no branch, which must keep leaving the view as it is.

The code binds a tag item by casting helper.itemView to a TextView, setting its text from tag.tag, and copying tag.tagId into a local int named `id2`. It then runs an if/else-if chain over the MerchandiseTag constants. Each branch sets both a text colour and a background drawable. Some branches use literal ARGB values such as 0xffef1955. Others resolve a colour resource through ContextCompat. An id that matches none of the constants falls through untouched, so the view keeps whatever colour and background it already had.

The only problem is readability. `id2` carries no meaning, and it is compared about fourteen times in this block, so a reader has to scroll back to learn it is just tag.tagId. The other local names I'm cleaning up at the same time have the same flaw. In GroupBuySteps, `activityPrice2` is really the first step's price. In ActivityMedicineFragment, `long2` is the end time. In MDGroupDetailFragment, `formatPrice` and `formatPrice2` are the group price and the member price. The fix in each case is a name that says what the value is, and here that is `tagId`.

The code suggests other options, and I'm deliberately not taking them. I could drop the local and compare tag.tagId directly in every condition. That is noisier, and it reads the field repeatedly for no gain. I could also turn the chain into a switch. But the MerchandiseTag constants would have to be compile-time constants for a switch to compile, and I would need to check that first. A switch would also reorder or merge the grouped cases, such as FD, N_YHQ and ZFXYH, and I want the structure to stay exactly as it is. Keeping the if/else-if chain and renaming only the variable means the comparisons, their order and every colour and drawable stay the same.

Edge cases come down to making sure nothing shifts. The multi-id conditions (FD, N_YHQ, ZFXYH, and also N_JT with QD) must keep their `||` grouping. N_JT/QD and HEYING already share the same grey colour and drawable. I'm leaving them as separate branches rather than folding them together, because that would be a behaviour-neutral but unrelated edit. The unmatched-id case must still leave the view alone. Recycled views will therefore still carry a previous tag's styling, and this rename does not touch that. I also need to check there is no other local already called `tagId` in the enclosing method. If there were, the code would fail to compile.

Nothing outside this method depends on the local's name, so no other code has to change. The rename is contained to the block. The neighbouring renames in the other classes are independent and likewise contained to their own methods.

A test, if one exists or is added, should pin down the mapping from each tag id to its text colour and background. It should cover at least one id from each grouped condition, and it should check that an unknown id leaves a previously set colour and background unchanged. Running it before and after the rename should give identical results, which is the whole point of a change like this.